The discount "choice" home tab fragment no longer builds. It calls helper and library methods under names that do not match what the screen utilities, login utilities, banner classes, dependency-injection base and the refresh and pager libraries expose. Several of those names are unclear single letters. The sibling home screens are being brought onto the same names, so this fragment needs the same treatment. Pull-up load-more, banner clicks, the category tab pager and the Taobao authorisation dialog should all behave as intended, and the dialog in particular should actually appear.

Today the fragment mixes two vocabularies. For load-more it implements `com.scwang.smartrefresh.layout.e.b`, registers itself with `mSmartRefreshLayout.a(this)` and overrides `a(j_2)`, calling `refreshLayout.b()`. The category pager extends `androidx.fragment.app.h_2` and overrides `a(int)`. Those names are unclear and do not line up with the readable listener and adapter types used elsewhere. The same drift shows in project helpers: `ScreenUtils.dpToPx` and `getSize` sit beside `getScreenSize`, and there are also `LoginUtils.isLoggedIn`, `getFragmentComponent()`, a banner adapter overriding `bindTitle`, and listeners overriding `onBannerItemClick` and `onPageSelected`.

The cause is that callers disagree with the APIs they target. The other home screens (`HomePddActivity`, `HomeRecommendFragment`, `HomeNewFragment`) are moving to `OnLoadMoreListener` with `setOnLoadMoreListener`, `FragmentPagerAdapter.getItem`, `ScreenUtils.dp2px` and `getScreenSize`, `bindText`, `onItemClick` and `onPageChanged`. I'll align this fragment with them. The sibling files don't show `LoginUtils.isLogin` or `createComponent()`, so I still need to check that those are the names `LoginUtils` and `BaseFragment` actually declare before relying on them.

One option the code suggests is to keep the old names as thin aliases in `ScreenUtils` and `LoginUtils`. I'd rather not. Other screens already use `dp2px` and `getScreenSize`, and two names for one operation is how this drift started. For the library types there is no alias option anyway. The fragment has to implement the real `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, which needs the `RefreshLayout` import. The pager must override `getItem`, or the adapter is abstract and never supplies pages.

One call is a real behaviour fix, not a rename. `showDialog` calls `fragment.setCallback(getChildFragmentManager())` on the `TaobaoAuthDialog`. Passing a fragment manager to something named as a callback setter probably never displays the dialog. `show(getChildFragmentManager())` is what puts it on screen, while `setListener(this)` still wires `onAuth` back to this fragment. Everything else keeps its arithmetic. The banner height stays `(width - margin*2) * 117 / 357` with a 12 dp margin. The pager cell stays a third of screen width minus 64 dp, plus 45 dp of height. Tabs stay a quarter of screen width, and the item decoration keeps 10 dp spacing. The load-more handler still finishes first and then posts RxBus event 21 with `currentPage`.

On edge cases, the type 9 and 15 branches in the grid, banner and seckill selection paths must keep gating on login exactly as before, only under the new method name. A logged-out user still gets no action for those types. The banner page listener keeps its guard against a null or empty list. Because `onItemClick` indexes the same `list` given to the adapter, positions stay aligned. The comment above the listener registration still says the callback is "the method a below", so it will read oddly once the handler is `onLoadMore`. The comment in the handler speaks of the refresh animation even though it finishes load-more.

A test should first pin down that the fragment compiles against the current library and helper signatures. Beyond that, triggering load-more should finish the indicator and emit event 21 carrying the current category index. `getItem(position)` should return a `DiscountItemsFragment` for `cates.get(position)`. `showDialog` should leave a `TaobaoAuthDialog` attached to the child fragment manager. A tap on a type 9 item should reach `presenter.selectIndexItem` only when logged in.